The DI factory classes, starting with CoroutineScopeFactory, rely on unclear types (Vg.c_2 and Vg.f_2.e) for their factory contract and null check. They should use Dagger's own factory interface and provides-method null check, so the wiring is readable and consistent with standard Dagger code.

Right now CoroutineScopeFactory declares itself as a Vg.c_2<CoroutineScope>. Its static provideCoroutineScope passes coroutineScopeModule.provideCoroutineScope() through Vg.f_2.e before returning it. The names say nothing. From how they are used, Vg.c_2 is probably a factory interface and Vg.f_2.e probably a non-null guard on the provided value. I will switch them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types Dagger's runtime already defines for exactly this job, so the class reads like every other Dagger factory. I prefer that to keeping the aliases or adding a local helper, which would just keep an extra indirection around.

The same swap applies to the sibling factories in app.di, from StringFactory and MainLooperFactory to EventEncoderFactory and the rest. After that I still need to search the project for any remaining uses of Vg.c_2 or Vg.f_2. A test should pin down two things. First, provideCoroutineScope returns the module's scope unchanged. Second, a null from the module now fails through checkNotNullFromProvides, so the failure behaviour stays a hard error.